Several types this class depends on have unhelpful names: the byte reader is RSByteBuffer, the render target is DrawTarget2, and others include LinkedList2, ObjectDefinition2 and LoginManager. Numbered suffixes and vague names hide what these types do and make the frame decoding and interpolation code harder to follow. The same names appear across the project. I want each one replaced by a name that states its role, applied everywhere it is used. The result must compile and behave exactly as it does now, with the same reads in the same order and the same values.

KeyFrame's decoders take an RSByteBuffer. These are the constructor, decodeFrame, decodeFrameA, decodeFrameB, the fade readers, the bone slot readers and the three readEffect variants. The interpolation methods take a DrawTarget2. The effect readers write the duration into LinkedList2.count. resetCounters sets three fields on LoginManager. The state reset routine clears LoginManager.enabled and calls ObjectDefinition2.updateCustomCursor. None of these names says what the type is for. Callers such as MovementSequence, Animator, ItemModelSet and AnimSpec use the same awkward names, so the problem is project-wide and not local to this class.

I plan a straight rename of the types. The reader becomes PacketBuffer, the render target RenderSurface, the shared list CircularList, and the cursor holder SlotDefinition. I prefer this to thin descriptive subclasses or wrappers over the old types. Those would leave two names for one thing, and static fields like count and the login counters cannot be aliased cleanly. A rename keeps every signature the same shape and changes only the type token.

The login fields need care. In this file, loginState, loginDelay, loginTimeout and enabled resolve to LoginSession. In AnimSpec, the LoginManager.loginState and phase references map to LoginHelper instead. So a global find-and-replace of LoginManager is wrong. Each site has to point at whichever holder actually owns the field it touches. I should check that LoginSession really declares all four fields before I rely on it, and that LoginHelper declares the two that AnimSpec writes. The same caution applies to FileStore becoming NamedFileStore and WorldMap becoming RegionLoader in the other files.

Everything else in these methods must stay as it is. That covers the extra constant arguments to readUnsignedShort, readSignedValue, readFloatValue and readUnsignedByte. It covers the multiplier on duration before it goes into the shared count, and the literal values written to the login fields. The order of reads must also stay fixed. readFadeValues reads alpha, start, then end. The effect readers read an unsigned id, three signed values, then an unsigned duration. The rename is purely nominal, so I must not reorder or drop any call while touching these lines. The comment about the shared duration static, where the last frame read overwrites it for every user, stays accurate because the field keeps its semantics and only its owning class name changes.

The other files change alongside this one. MovementSequence switches its loader type and its DrawTarget2 parameters, and its AnimationFrame parameters become InterpolatedGrid. Animator's sequence store type and its spot decoder parameter change too. ItemModelSet's definition readers and AnimSpec's script context type are also updated. The remaining references across the project need the same treatment, and the compiler is the main guard that none are missed.

For tests, a full compile proves that no stale reference remains. Beyond that, I want a round-trip check. Feed a fixed byte sequence through decodeFrame, readEffect and readBoneEntry, and assert the resulting colour, scales, bone indices and weights, plus the value left in CircularList.count. Those results should match what the code produces before the rename. I would also call resetCounters and assert the three login fields hold the same constants as before. That confirms each field now lands on the correct holder class.